If the remote config value "new_version_code" is empty or not an integer, the update check ends with a NumberFormatException. A bad config value should not cause that error. The check should just be skipped and no update dialog shown.

In UpdateCheckListener's completion callback, when the fetch task succeeds I parse RemoteConfig's "new_version_code" string with Integer.parseInt. An empty string or non-numeric text throws NumberFormatException, so the check stops with an exception instead of finishing cleanly. The fetch itself succeeded. Only the value is unusable, so the right result is the same as "no newer version": show nothing. I'm wrapping just the parse in a try/catch for NumberFormatException and returning early. That keeps the existing strict comparison against getVersionCode() untouched, where only a greater value shows the dialog. I don't want to default to 0, because that would make the skip an accidental side effect of the comparison rather than an explicit choice.

The test for the newer-version-only dialog should also start with an empty "new_version_code". It should confirm that nothing crashes. The existing assertions then check that no dialog appears for the installed version code.